The gallery's shared helper class has an unreadable name: `e` in package `a.b.b.a`, with three overloaded static methods all called `a`. Call sites in the activities and tests don't say what they do. Give the class and its methods descriptive names so the code is readable and maintainable.

In AlbumActivity, each cursor row's DATE_MODIFIED string goes through `e.a(timeStamp)` to get a formatted date. Then `e.a(album, fullPath, timeStamp, time, count)` builds the HashMap that goes into `loaded`. The helper class also has a third `e.a(Context, String...)` that checks permissions, and MainActivity uses it. All three share the name `a`, and only their parameter lists tell them apart. That makes every call site cryptic.

I'll move the class to `app.util` as `GalleryUtils`. The methods become `needsPermissions`, `formatDate` and `createItem`. Their bodies stay as they are: formatDate still multiplies seconds by 1000, and createItem still fills the same keys. Plain renames are enough because nothing about the behaviour is wrong; only the names are. Every caller needs updating, including the `a.b.b.a.e` imports in AlbumActivity, MainActivity and MapComparatorTest. The existing MapComparatorTest, now calling createItem, should still pass unchanged. That shows the map layout, including null values, is the same as before.